The user purse screen crashes when the wallet info comes back with the remaining money or the commission missing or empty. This can happen for a new user who has no commission yet. The screen should treat a missing amount as zero and show the balance and commission instead of crashing. Users need to be able to open their wallet.

Today, when infoData is not null, the purse view calls Double.parseDouble directly on getRemainMoney() and getCommission(). It does this once to compute the total balance and again to format the commission line. A null string makes parseDouble throw, and so does an empty one, so a wallet with no commission or no balance takes the whole view down. The other fields (earnest money, reward money, card number) already go through Textutils.checkText and do not have this problem. The pay order screen reads the same wallet values and is getting the same treatment: an empty string counts as 0.

Here the parse happens in several places, so I'll add one small helper that returns 0 for null, empty or whitespace-only input and otherwise parses. I'm treating whitespace as empty because such an amount would only throw. A value that is present but not numeric should still throw, not be hidden as zero, and I'll update the comment to say so. A test should check that null or empty values show 0, and that "10.5" plus "2.25" shows 12.75.